Code across the app spells out the fully qualified kotlin.Unit wherever a lambda or coroutine returns Unit. This is noisy and inconsistent with how other types are imported. Clean it up so Unit is referred to by its simple name everywhere, with no change in behaviour.

In ScreenBuilders, both branches of the switch end with a return of kotlin.Unit.INSTANCE. Kind 0 registers the NuevaNota, MostrarNota/{id} and EditarNota/{id} composables, and the default branch adds the list items through NotaListContent. The fully qualified name works, but it clutters an already dense class. The same pattern repeats in the click handlers, coroutines, session classes and ComposeJobsTest. The fix is an import of kotlin.Unit and the short name at each use. I prefer that to a shared helper returning Unit, because a helper would hide a plain constant behind a call and add indirection for no gain.

Nothing else in this file is named Unit, so the import cannot clash. I still need to check each other touched file for a local Unit type before importing. Behaviour must not change: the same singleton is returned. The existing tests, such as ComposeJobsTest, should keep passing unchanged apart from their own import and short Unit name. A compile of every touched file is the real check here.